Opening the group info screen and tapping things before the group's details have loaded crashes the app. A tap on the avatar row or the avatar image, or confirming "delete and leave" or "disband" in that window, dereferences a group that isn't there yet. These taps should do nothing until the group is known, and the screen should then behave normally once the members show up.

The click handler in ChatGroupInfoActivity reads the `group` field directly. The `groupAvatarView` case compares `group.getgUid()` to the current user id. The `groupAvatar` case passes `group.getAvatar()` to AvatarShowDialog. The delete and disband confirm callbacks pass `group.getgImId()` to the presenter. `group` is probably filled only when the presenter's load returns, so until then it is null, and any of these taps throws. For delete and disband, the confirm dialog can even be opened before the load and confirmed after it, so I check at callback time, inside the `isConfirm` branch, not when the dialog opens.

The fix is to treat a null group as "nothing to act on" in each of these places. For the avatar row I fold the null check into the existing owner check, so it returns early. For the big avatar I show the dialog only when the group exists. For exit and disband I add `group != null` to the confirm condition. Disabling the views until load would also work, but it spreads state across layout and load code. Local guards are smaller. The other cases in this switch, like `groupNameView`, still need a look for the same pattern.

The test should hold back the server's response, open the info screen from the chat menu, and tap the avatar row and the avatar while the group is still unloaded. Then it waits for the members and checks that the title, group name and member list display as before.